Several presenters store their view in fields with numbered names: view11 in QuestionPresenter, and view18, view4 and view5 in UserInfoPresenter, FeedbackPresenter and CampApplyPresenter. The numbers carry no meaning. They make the code harder to read, and they make the presenters look different from each other when they follow the same pattern. I want each presenter's view field to have one plain, consistent name that says what it holds. Nothing visible to users should change: the same view calls should happen under the same conditions, so this is purely about keeping the presenters easy to maintain.

Today QuestionPresenter keeps its AnswerContract.AnswerView in a private field called view11. The constructor sets it from Preconditions.checkNotNull(view) and then calls setPresenter(this) on it. Every later use reads through that name. That includes the isActive() checks in front of showQuestions, reportLeaveCount, onNextQuestion and setFragmentManager. It also includes the onReportAReady and onReportDReady calls for the end==12 and end==52 branches, onLoadError, and the guarded showError inside the try/catch. Nothing is wrong with how these behave. The only problem is the field name.

The numeric suffix is probably unintended rather than a deliberate scheme. The sibling presenters show the same pattern with different numbers: view18 in UserInfoPresenter, view4 in FeedbackPresenter, view5 in CampApplyPresenter. No presenter holds more than one view, so there is nothing for the numbers to tell apart. I'm renaming the field to view in each presenter. Each class then reads the same way, and someone moving between them does not have to learn a new name.

One detail needs care. In QuestionPresenter the constructor parameter is already called view, so once the field is named view too, the parameter shadows it inside the constructor. The assignment has to go through this.view; a bare "view = ..." would only reassign the parameter and leave the field null. After the assignment I can keep calling setPresenter on plain view. Inside the constructor that name means the parameter, but checkNotNull returns the same reference it was given, so it is the same object the field holds. Outside the constructor nothing shadows the field, so the callbacks in requestData, the loading and dialog helpers, and the report handler all resolve view to the field without needing this. FeedbackPresenter's parameter is currently named view4, so renaming both the field and the parameter there keeps it in line with the others. UserInfoPresenter and CampApplyPresenter already use this. when they assign.

I considered leaving the field names alone and adding comments, or choosing more specific names such as answerView. Comments would not remove the noise at every call site. A per-class descriptive name would work, but the type already states which contract view it is, and a single shared name suits the shared presenter pattern better. A plain rename of a private field carries no API risk. Nothing outside the class can refer to it, as long as nothing reaches it by reflection. That is worth a quick search, but it is probably not the case.

Beyond these four presenters, other presenters that were written the same way probably use numbered fields too. I'll check them so the naming ends up consistent across the project and does not stop halfway. Nothing here touches logic: the isActive() and isViewActive() guards, the "success" comparisons, the "sendmissdialog" broadcast that fires before showQuestions, the commit() on the editor, and the swallowed exceptions in the error handlers all stay as they are.

Since behaviour must not change, a test should pin the existing contract. Constructing a presenter with a mock view should call setPresenter with that presenter. A null view should throw from checkNotNull. The view methods such as showQuestions, onNextQuestion and showError should be called only when isActive() returns true and skipped otherwise. For QuestionPresenter specifically, a test that the constructor stores the view it is given would catch the shadowing mistake.